Pressing back on the profile-edit screen and several other settings screens never passes the result code to the caller, so the parent cannot react. Choosing an avatar can also crash when copying the picked image fails, or when the picker returns no extras.

In onBackPressed, super.onBackPressed() runs before setResult(100502). Activity's default back handling finishes the activity, so the result is probably set too late to reach the caller. I'll call setResult before super. The same wrong order appears in DisclaimerActivity, IntegralActivity, AboutActvity, CheckIntegralActivity, RegisterActivity, AccountManagementActivity and EditPasswordActivity, each with its own code, so each gets the same swap. The explicit finish() after super becomes redundant, but it does no harm, so I'll leave it.

In the image result handling, changeUri(uri) can apparently return null when the copy fails. getBitmap then gets a null Uri. In that case I'll read from the original uri instead of giving up on the picked image. The else branch calls data.getExtras().getParcelable("data") with no null check, so a result without extras crashes. I'll only take that branch when getExtras() is non-null. A test should cover three things: that back delivers the right code, that picking still works when the copy fails, and that a result with no extras does not crash.